The polling handler still identifies and cancels polling requests by an API id, but the rest of the request layer now keys requests by their code, as CameraRequestProvider already does. Stopping one polling request, clearing all of an owner's polling, and the debug logs should all use that same code. Otherwise polling could be cancelled or matched under the wrong key, and requests that should stop might keep running.

Today PollingHandler reads the key from getApiId() on the ExtendedStatus target everywhere. When it tears down all polling, it calls RequestManager.INSTANCE.removeRequests(owner, apiId) for each entry. When it stops a single poll, it compares getApiId() values to find the entry, removes the handler messages at that entry's position, and calls removeRequest with the API id. Both add methods log the API id. The other providers already treat the request code as the identity: CameraRequestProvider switches on codes and reports failures under request.getCode(). So this handler is the part still out of step.

I plan to swap every getApiId() use for getCode(). For the bulk cleanup I'll use RequestManager's removeRequest(code, owner), which takes the code first and the owner second, so the owner-scoped removal stays owner-scoped. The single-request path keeps its one-argument removeRequest, passed the code. I won't add a translation from code back to an API id. That would keep two keys alive, and everything downstream is moving to the code. I still need to check whether any other callers of the old RequestManager methods or getApiId() remain.

The matching compares codes with ==. That is only right if getCode() returns a primitive, which I should confirm. The loop still stops at the first entry whose code matches, and removeMessages still uses the loop position as the message what. A test should check two things. Stopping one code cancels only that entry's messages and request while others keep polling. Clearing the handler removes the owner's requests for every polled code and leaves the set null.